When two loose pieces lie on the board side by side as they sit in the picture, they should join into one group. That group should look like both pieces and move as one when dragged. When it is dropped on its home, both members should snap to their places and both should count toward progress. Today a group on the board is drawn and laid out as a single one-cell piece, so joining is broken. Also, a piece that has been moved is not placed anew until something else re-measures the board. Joined groups need to render, drag and snap correctly.

The board draws every item through PieceItem.generatePainter. It remembers a BitmapPainter built from the item's single image. Layout goes through ItemsMeasurePolicy, which turns each piece into a PuzzleItem whose GridRect is always 1×1. Its x and y come from col plus offsetX over the cell width, and row plus offsetY over the cell height. Those x and y are computed once, when the policy is built. So a PieceGroup is treated like any lone piece in two ways. It paints only whatever its `image` property holds, and it occupies one cell at its own col and row. It never spans the cells its members cover. Because the position is a plain value, a drag that changes the piece's offset state does not make the layout read it again. The box stays where it was until something else triggers a re-measure.

For drawing, I want a painter that composes the members rather than a pre-merged bitmap. A small Painter subclass fits: its intrinsic size is the group's sWidth by sHeight. In onDraw it scales the draw size by size over sWidth and sHeight, and it draws each member's image at its offset from the group's sLeft and sTop, scaled the same way. That matches how a group view lays its members out, and it keeps working under whatever ContentScale LocalPieceStyle supplies. I round the sizes and truncate the offsets, so seams may shift by a pixel. That is probably acceptable, though I should watch for hairline gaps. I change the remember key from the bitmap to the item itself, because a group's identity is what matters and it has no single bitmap. That does mean a lone piece whose image changes in place would keep its old painter. That needs a look, but images are probably fixed per piece.

For layout, a group's span is worked out from its members: the column range maxCol − minCol + 1 and the row range likewise. The GridRect gets those as width and height. The measure policy multiplies x and y by width and height, so the stored position must be in units of the item's own size. That means the top-left column plus the fractional offset, divided by cols, and the same for rows. A lone piece falls out of the same code as a one-member list, so I don't need a separate branch.

To make moves re-place the item, GridRect takes a position lambda instead of fixed floats, with x and y read through it. The lambda touches piece.stateOffset?.value before computing, so reading it during measurement subscribes the layout to the offset state. When stateOffset is null there is nothing to observe, and it behaves as before. Every constructor call of GridRect has to follow the new signature. I should check for others besides this factory.

Edge cases: members come from pieceList, so an empty group would throw in maxOf and minOf. Groups presumably always hold at least two members. Cell size is already floored at one pixel, so the divisions are safe.

A test should drive the real screen. Drop two tray pieces onto adjacent board places in picture order and confirm both places show pixels. Then drag the pair by one member onto its home and check that both home places fill while the old places clear. Finally, the progress text should count both pieces. The driver needs a board-to-board drag that moves past the touch slop before the drag takes hold.